The work constraints tracker does not build against the rest of the work library. It points at packages and types that do not match the library's layout: the constraint controllers, the listener interface they report through, the work-spec model, and the task executor. This blocks the constraint-tracking path, which decides when queued work may run. The tracker should compile against the library's real controller, work-spec and executor types and keep all seven constraint checks. Its behaviour must not change: the readiness check, the filtering on "met" updates, and the detach/replace/reattach sequence when tracked work is replaced.

Right now the tracker imports from bare packages named `controllers`, `specs` and `executor`. It builds seven controllers with names like `BatteryNotLowConstraint` and `NetworkStateConstraint`, and it implements `ConstraintController.ConstraintListener` through `onConstraintsMet` and `onConstraintsNotMet`. It asks each controller `isConstrained`, and it hands `Iterable<BatchRepository>` to `controller.replaceWork`. None of these names fit the `androidx.work.impl` layout that the rest of the library uses. So the tracker is probably the odd one out, written against names that were never the real ones, and it cannot link to the actual controllers.

The fix is to point the tracker at the real types directly. The controllers live under `androidx.work.impl.constraints.controllers` and are named `*Controller`. The callback interface is `ConstraintController.OnConstraintUpdatedCallback`, with the singular `onConstraintMet` and `onConstraintNotMet`. The per-id check is `isWorkSpecConstrained`, and the bulk update is `replace`. The model type is `androidx.work.impl.model.WorkSpec`, and the executor is `androidx.work.impl.utils.taskexecutor.TaskExecutor`. I could keep the old names and write thin adapters, but that would add a parallel hierarchy that only this class uses, and it would hide mismatches instead of fixing them. Renaming in place keeps the tracker a direct client of the real API. I am also adding an explicit import of `WorkConstraintsCallback` so the type of the `callback` field resolves no matter where the tracker's package ends up.

The `@Override` annotations matter here. The real callback method is singular, `onConstraintMet` and not `onConstraintsMet`, so keeping the annotations makes the compiler reject any method name I get wrong. The same holds for `isWorkSpecConstrained` and `replace`: if a signature does not match, the build fails, which is what I want.

The main correctness point is the seventh controller. `NetworkStateConstraint` has a vague name, and I am mapping it to `NetworkMeteredController` because the other three network controllers already cover unmetered, not-roaming and connected. I still need to check that this controller really handles the "metered" requirement and does not duplicate one of the others, since the class comment says a work spec is ready only when none of the seven constrains it. I am keeping the order of the array as it is, so the controller named in the "constrained by" debug log stays the same. The lock, the application-context swap, and the three-pass detach/replace/reattach in `replaceWork` all stay as they are.

Other code has to follow. Every caller of `replaceWork` must now pass `WorkSpec` items instead of `BatchRepository`. The controller classes must take `(Context, TaskExecutor)` constructors with the new executor type. Whatever builds the tracker must pass a `WorkConstraintsCallback`. These need a look across the project, because they are probably among the other files being updated.

Tests should pin down behaviour, not names. `areConstraintsMet` must return false as soon as any controller reports the id as constrained. `onConstraintMet` must pass on only the ids that every controller accepts, and it must still call back with an empty list when given an empty input. `onConstraintNotMet` must forward the ids unfiltered. During `replaceWork`, no controller may report into the tracker until every controller has received the new work. I would also add a check that a work spec requiring a metered network is actually held back by the seventh controller.